The retrieval code that restores archived data from the data lake uses the name `dataLakeHouseReader` for a value whose type is `DataLakeReader`, which is also what the factory produces. The mismatch shows up in the restore method and in the record-conversion task. Anyone reading it has to wonder whether a separate "lakehouse" reader exists somewhere. I want the naming in this class to match the reader type so the code reads plainly, with no change at all to retrieval behaviour, row estimation, batching or record conversion. Related small tidy-ups in nearby retrieval code are welcome too.

Today the restore method in `DataLakeRetrievalOperation` gets a reader from `dataLakeReaderFactory.create(catalog)` and stores it in a local called `dataLakeHouseReader`. It uses that local four ways. It checks `hasTable` and throws the "Table <%s> doesn't exist." error if the table is missing. It gets the row estimate from `estimateTimeRange(...).rowCount()`. It opens the `CloseableIterable` of records through `readArchive`. And it hands the reader to each `ConvertRecordsTask` it submits to the fork-join pool. The inner `ConvertRecordsTask` class keeps a `DataLakeReader` field with the same "house" name. It passes that field along when it splits a large batch into smaller tasks, and it calls `toIndexable` on it for each record.

The problem is only one of naming. The declared type is `DataLakeReader` and the factory is `dataLakeReaderFactory`, but the variable and field say "house". That suggests a different abstraction, and someone searching the code could be misled. The name probably comes from an earlier concept. Either way it no longer matches the types around it.

I'll rename everything to `dataLakeReader`: the local, the field, the constructor parameter and every place they are used. I considered renaming the type or the factory to match the "house" spelling instead, but that would touch more files and public signatures. The type name is the one the rest of the project already uses. Renaming only inside this class keeps the change local. The field and constructor parameter belong to a private inner class, so nothing outside this file can refer to them.

The risk is a missed use. The local is used in the method, and the field is used both in the splitting path and in the per-record conversion lambda. If either kept the old name, the compiler would catch it. The inner class is non-static and reads `config`, so shadowing also needs a thought: the outer class might have a field named `dataLakeReader`. Inside the task, the field assignment uses `this.`, so the constructor is fine either way. I'll still check the outer class for a same-named member so that a bare `dataLakeReader` in the lambda resolves to the task's field as intended. Control flow, error handling, semaphore and executor handling, and the wrapping of `IOException` inside the stream lambda are not touched.

In the same area I'm making two small cleanups. In `FileScanTaskUtils`, `getFileScanTaskComparator` wraps `Comparator.comparing(this::getHour)` in a lambda that builds a new comparator on every call. Returning `Comparator.comparing(this::getHour)` directly gives the same ascending-by-hour order. In `RetrievalIndexService`, `ILLUMINATE_TITLE_PREFIX` is a static string that is never meant to change, so it becomes `final`. Neither changes behaviour.

Since this is a pure rename, no new test is strictly needed. The existing retrieval tests should pass unchanged. If coverage is thin, a useful test would feed a batch larger than `retrievalConvertBatchSize` through the conversion path and check that every record is converted exactly once. That would show the renamed field is passed correctly into the split tasks. For the comparator, a small test sorting file scan tasks by hour would confirm the order is still ascending.